When the app resumes, the awareness dialog logic runs entirely on the IO dispatcher. That includes the activity check and the call that shows the dialogs, so UI work happens off the main thread. Only the fetch of awareness dialogs should run in the background. The activity check and the showing of dialogs should run on the main thread.

In onResume, the coroutine is launched on the lifecycle scope with AppDispatchers.io. Everything inside it runs on an IO thread: reading activityRef, calling isAwarenessDialogsActivity, assigning dialogs and calling showDialogs. Showing dialogs touches fragments and the activity, and that work belongs on the main thread. Only getAwarenessDialogs.getAwarenessDialogs() needs to be off it.

My plan is to launch on the lifecycle scope's default dispatcher, which is probably main. Then I wrap just the fetch in withContext(AppDispatchers.io), and that needs the extra import. I prefer this to keeping the IO launch and hopping back to main for showDialogs, because the activity check also reads UI state, and this way the dispatcher switch stays around the one blocking call. The null-activity case keeps its current behaviour: no fetch happens. Cancelling resumeJob still works through withContext. A test should check that showDialogs runs on the main thread and that the fetch runs on the IO dispatcher.